TellerApiClient no longer builds against the project's current HTTP client library and logging interface. Its calls to read the response body and to log failures with their exception use forms those APIs probably no longer offer. It should compile again and behave as before: it logs failures with their cause and passes null to the callback on any error.

Today the client enqueues a request on HttpClientHolder.client. On onFailure, or on any exception while reading and parsing, it logs "Cannot get TellerAPI data for $assetId" with the exception. It then posts callback.invoke(null) to the main looper. On success it reads the body with response.body()?.string(), parses it with GsonHolder.gson into TellerMetaData, and posts the result. The body() method call is the older Java-style accessor. The OkHttp dependency has probably moved to a version that exposes body as a Kotlin property, so I switch to response.body. The logger's error method with a throwable probably has to be replaced by errorWithCause. I still need to check that the logger interface really declares errorWithCause with the same tag, message and throwable order.

I keep the logic unchanged on purpose. Reading the body stays inside the try, so read errors still end in a null callback. A null body still flows through Gson as null and reaches the callback as is. Other callers of body() or the old error overload in the project probably need the same update, and I should search for them. A test should pin down three things. A network failure and malformed JSON each post null on the main looper and log with the exception attached. A valid payload delivers the parsed TellerMetaData.